The sign-in screen carries its own copy of the routine that records the device's mobile ID on the user's server record: it builds the login filter, shows a progress dialog, and either shows an error toast or retries sign-in by clicking the login button. Other parts of the app need the same routine, and keeping private copies invites drift. The behaviour should live in one shared place the screen can call, and should work the same as today. The screen also carries two field-metadata insert helpers that nothing calls, and they should go.

Right now `updateMobileDeviceId` in LoginActivity does everything inline. It makes a `RemoteDao<User>` and a `User` carrying only the new mobile device ID. It then builds `Parameters` with a `where e.login='…'` filter. When `creds` is empty, the login comes from `SharedPreferencesManager`. Otherwise it comes from `creds`, with the username and password passed along. In both cases single quotes are doubled. The method shows the `RRCApplication` progress dialog and calls `update`. On error it dismisses the dialog and toasts "User logout failed. Please try again later". On success it dismisses the dialog and calls `mLoginButton.performClick()`. Nothing in this is specific to the login screen except the button, so other screens have probably grown their own copies or cannot reuse it at all.

I'll move the routine into the shared utilities and reduce the activity method to one call that passes `id`, `ctx`, `creds` and `mLoginButton`. I pass the button, not a callback interface, so the success path stays exactly "click the login button again" and no new type is needed. The helper has no activity of its own. It can no longer call `getApplication()` and must reach `RRCApplication` through the context it receives. The progress `show` call was given an activity, so I need to check that callers pass an Activity as `ctx` and not just an application context.

Once the logic moves, `RemoteDao` and `User` are no longer used here, so those imports go. `updateFieldObject` and `updateFieldMaster` are private and have no callers, so I delete them. I leave the `FieldObject`, `FieldMaster`, `DatabaseDao`, `IDao`, `Parameters` and callback imports alone, because other code in the file probably still uses them; I'll let the compiler confirm. The shared utilities importing LoginActivity creates a two-way dependency. I can live with it but should keep it in mind.

A test should check these things:
- With empty credentials, the stored username is used.
- With credentials given, the username and password are forwarded.
- A login containing a quote is doubled inside the filter.
- A null login still yields the same filter text as before.
- On error, the dialog is dismissed and the exact toast text appears.
- On success, the dialog is dismissed and the button's click fires exactly once.